Several Rasterizer3D members and a Model method still have opaque numbered names: aBoolean1464, anIntArray1470 and method482. They sit next to already readable neighbours like COSINE, so the portrait, icon and capture code that calls them is hard to read. Give them names that say what they are, with Rasterizer3D's doc comment describing the flag accurately. Rendering must not change.

PkKitPortraits, like ProfilePortrait, TaskFigure and PodiumScene, saves Rasterizer3D.aBoolean1464 and clears it. It then points the 2D area at the sprite's pixels, builds a sine/cosine pair from anIntArray1470 and COSINE at ROTATION_Y scaled by ZOOM, and calls body.method482. The finally block puts the flag back. The names tell a reader nothing, and the flag's current doc comment says it is false while drawing into a portrait's own raster and that the flat renderer always clips to the 2D area. That describes the clearing done by callers and says nothing about what the flag itself means. I read it as "faces may be textured", so I'll call it textured and rewrite the comment: portraits turn it off while they draw, and the flat renderer has no textures and draws the same either way. anIntArray1470 pairs with COSINE and is described as sine and cosine of 2048ths of a turn, so SINE matches the existing naming. method482 draws the model given rotations and offsets, so render fits.

This is a pure rename with no behaviour change. I keep the field names public and static rather than adding accessors, so every call site stays a mechanical edit. Every user has to move together: the portrait classes, GameView, ItemDefinition, the capture and test tools, and Model itself. The project should compile cleanly with no remaining references to the old names. A check could compare a rendered portrait's pixels before and after.